The code that builds the device list and the main activity's click handler carry small compiler and lint warnings. There is a redundant cast on the channel lookup, a non-short-circuit boolean OR in the HIGH/LOW status check, and an unused local in the onClick handler. Clean these up without changing behaviour, so real warnings stand out.

In getChildView, the channel comes from PIO.ChannelGroup(groupPosition).get(childPosition) and is cast to PIOChannel. The cast is probably redundant because the group is likely a typed collection of PIOChannel; I should confirm its declared type before dropping the cast, or it won't compile. The status check joins two equals calls with a bitwise |. On booleans that evaluates both sides and gives the same result, so switching to || is a pure cleanup. channel_status is dereferenced on the left either way, so a null status throws exactly as it does now. Layout selection stays unchanged: HIGH or LOW still leads to the toggle branch when channel_can_toggle is set.

In MainActivity's onClick, the view is cast to a TextView named tv that nothing uses. Removing it also removes a needless cast of v, which would fail if the listener were ever attached to a non-TextView. A quick check that each channel type still gets the same layout, and that the collapse-all click still behaves, is enough.